The JSON helper types are imported from several different packages across the app: `json`, `app.json`, `params` and `data`. The same dictionary type is called `ParamMap` everywhere. This makes the view holders and controllers inconsistent and hard to follow. They should all use one package for the JSON array and dictionary classes. The dictionary type should get a clearer name that says it holds configuration data. The hours view holder is one of the files that still uses the old imports and type name, and it needs to follow the shared convention.

Right now the hours view holder imports `JsonArray` and `ParamMap` from `json`. In `bind` it casts entries of `controller.contacts` to `ParamMap`. In mode 0 it reads `hoursAreActive` and walks the hours list, casting each day and each `additionalHours` entry to `ParamMap` to build table rows labelled by `ContactHelper.dayNames`. The default mode reads `z_detail`. Other classes pull the same types from `app.json`, `params` or `data`. The cause of the trouble is that callers have never agreed on one location or one name.

I am moving every caller to a single `parcel` package, holding `JsonArray` and the dictionary type renamed to `ConfigDictionary`. In this file the change is limited to the imports and the casts. The logic stays as it is: the null html when hours are inactive, the day-index labelling, the `additionalHours` loop, and the `z_detail` branch. I am not adding aliases or keeping the old `ParamMap` around as a subclass. Two names for one type would bring back the confusion this work is meant to remove.

The other view holders, adapters and fragments that cast to `ParamMap` have to move at the same time. Any import left on the old packages will probably stop compiling once those packages go away. The settings fragment also switches `core.AccountManager` to `app.core.AccountManager`, which is in the same spirit. The accessor methods used here, `getBoolean`, `getString` and `getArray`, still need a check to confirm they exist with the same behaviour on `ConfigDictionary`. A test should bind this holder in mode 0 with hours active, including `additionalHours`, and again with hours inactive. It should also cover the default mode, and confirm the produced HTML is unchanged.